The Viewed Me screen has no test proving that a premium member who taps a viewer in the list lands on that viewer's full profile. The profile work now under way also changes how favourites, blocks and reports come back from the profile, so this path is at risk. A test should show three things: the tap opens the profile, the toolbar names the viewer, and the member's own view of that profile reaches the server. The test class also spells out the full appcompat Toolbar class name inline in places, which makes it harder to read.

ViewedMeTest already drives the list in rvViewedMeList. One test taps actvWink on the first row and waits for selectWinkActionFragment. It reads the toolbar title through a fully qualified androidx.appcompat.widget.Toolbar cast. Nothing covers a plain tap on the row itself. That tap is what a premium member uses to open a viewer's profile. The profile side is changing now: favourite results are handed back to the previous back stack entry, block and report confirmations appear as dialogs, and the report handler runs on the profile's savedStateHandle. A regression test for the Viewed Me entry point would catch any breakage in opening the profile from this list.

I'll add a test with a new member, cleo, who is made premium by putting an active premium subscription map on his stored user. I seed a view of anna's onto cleo with seedView, start as cleo, and open containerViewedMe. Then I wait for rows and click the first child. The assertions are these: the destination becomes fullProfileDetailFragment, the toolbar title reads "anna", and server.store.views gets an entry whose targetUserId is anna and whose user id is cleo. That last check matters because opening a profile should record the reverse view. Each check goes through waitFor, because navigation and the network call are asynchronous. Without the premium subscription the tap probably leads to an upsell instead, which is why the test sets it up explicitly.

To keep the casts readable, I'll import androidx.appcompat.widget.Toolbar and use the short name in the existing wink test too. The new test uses the generic findViewById form for the toolbar, so its toolbar read needs no cast. The view check matches on the nested user map's id, so I cast that value to a Map. This relies on the stored view records carrying that shape, which the store code should be checked to confirm.